A fixed-duration test can currently only be expressed in minutes or hours. If someone sets a run duration that is not a whole number of minutes, such as 90 seconds, the extra seconds are truncated and the estimated duration no longer matches what was asked for. Short tests and demos need second-level precision, so a fixed duration should keep seconds when the value is not whole minutes. Minutes and hours should keep working as they do today.

Right now setRunDuration divides the duration's milliseconds by MILLIS_PER_MINUTE and stores whole minutes, or whole hours when the minute count is positive and divisible by 60. Any remainder below a minute is dropped, so 90 seconds becomes 1 minute. getEstimatedDuration then rebuilds the duration from minutes, so the loss is permanent. The root cause is that the units field only knows minutes and hours. I'll add a third unit for seconds, with value 2 so the existing 0 and 1 keep their meaning for anything already persisted. setRunDuration will first compute whole seconds from the milliseconds, dropping sub-second remainders. If those seconds are not a multiple of 60 it stores them with the seconds unit. Otherwise it falls through to the existing hours and minutes logic. I considered always storing seconds, but that would change how existing whole-minute and whole-hour configurations are represented.

getEstimatedDuration needs an early branch that turns seconds into milliseconds, using a long multiply to avoid int overflow. Anything else that switches on _units, such as UI pickers or labels, probably needs a look so it handles the new value. Casting seconds to int is fine for realistic durations. Tests should check that 90 seconds round-trips to 90 seconds, that 120 seconds stays 2 minutes, that 3600 seconds becomes 1 hour, and that zero still ends up in minutes.